The audio segment type in com.fenriro.sdk.ve.media, which carries a track id plus start and end media times for speed and fade effects, has the unclear name s_2. Readers of the sorting and audio-effect code can't tell what it holds. It should get a descriptive name across the codebase without changing behaviour.

In SortKeys, comparator case 18 casts both arguments to com.fenriro.sdk.ve.media.s_2 and compares getStart().getMillis() through NullSafeCompare.a. In SettingsHandler, s_2 is built with a track uuid and two MediaTime bounds. It is used for per-track speed windows that are clamped to the track, and for fade-in and fade-out segments. So it is a time-bounded audio filter applied to one track, and I'm renaming the class to AudioFilterSegment. Only the name changes: case 18 keeps its cast-and-compare logic, and the constructor arguments stay as they are.

Besides the class itself, every import and reference has to move, including SettingsHandler's import, its ArrayList and buildList type arguments, and its constructor calls. Other users, such as EffectGrouping.groupByTrack, probably need a look too. A compile pass catches any leftovers. A test should check that comparator 18 still orders segments by start millis, and that the fade and speed segments come out unchanged.